The TtsManager listener interface uses awkward callback names, onStart2 and onDone2. The init handler also stores the setLanguage result in a variable named var. These names make the API confusing to implement and the code hard to read. The callbacks should carry plain names that say what they mean, with no change in behaviour.

TtsManager exposes a TtsListener interface with four callbacks. Two of them, onStart2 and onDone2, carry a trailing digit that means nothing. The utterance progress handler calls them when an utterance starts and when it finishes, and speakNext follows the finish callback. In onInit, the return of tts.setLanguage(locale) lands in a local called var before it is compared against LANG_MISSING_DATA and LANG_NOT_SUPPORTED. I am renaming the callbacks to onStart and onDone and the local to result. Dispatch order, the null check on listener and the comparisons all stay exactly as they are. This is a pure rename, in line with the other readability cleanups going on nearby.

Renaming interface methods breaks every implementer. Each class that implements TtsListener, including anonymous ones, probably has to rename its overrides, or it will fail to compile. I still need to search the project for those implementations. The Log.e call with the encoded string I leave untouched. A test should check that a fake listener receives onStart and then onDone for a spoken utterance.